The server properties wizard page in the control center still gets its registered server descriptors through a static accessor on the separate control center API plug-in. The descriptor registry should come from the control center plug-in's own instance, so the wizard keeps listing the available descriptors once that lookup no longer goes through the API plug-in.

In ServerPropertiesWizardPage, the button handler opens an ElementListSelectionDialog with a ServerDescriptorLabelProvider. It fills the dialog by calling the static ControlCenterApiPlugin.getServerDescriptorRegistry().getServerDescriptors(), and on OK only the first selected element is used. The registry is probably meant to be owned by the control center plug-in now, not the API bundle. So I point the lookup at ControlCenterPlugin.getDefault().getServerDescriptorRegistry(), swap the import, and leave the dialog title, message and selection handling as they are.

I need to confirm that ControlCenterPlugin really exposes an instance method getServerDescriptorRegistry. getDefault() returns the activator, which may be null if the bundle is not started. That should not happen while its own wizard is open, but it is worth keeping in mind. Other callers of the old static accessor probably need the same switch, and I will grep for them. A test should check that the wizard's descriptor dialog lists exactly the descriptors held by the control center plug-in's registry.